After a correct username and password, a reseller currently lands straight on the home screen and is marked to stay logged in, without confirming their stored fingerprint. Login should go on to fingerprint verification first, so no one gets in on a password alone. The login screen also has loose ends. The spinner can stay up forever when the session ends mid-login, a network error occurs, or the user is sent to password recovery. Back from home can return to the login screen. The location check wrongly requires both providers. The date difference helper returns minutes where seconds are needed.

In the reseller login flow, once the profile loads and the device check passes, the final else branch calls UserSession.setKeepLoginUser(activity, true) and starts NavigationMainActivity right away. That skips the fingerprint step. The fix is to send that branch through fingerPrintVerification() and stop setting keep-login there. I want to confirm that method launches the scanner activity with the login-verification scanning type and the reseller's stored finger image paths, and that keep-login is only set after a successful match. The sibling branch that goes directly home is a separate condition, and I'm leaving it as is.

The stuck spinner has three causes. When resellerLoginInfo.status is not a success, the code either redirects on "INVALID_SESSION" or handles the other error, but never dismisses progressDialog. The IOException catches around the profile call and around the outer login call only log and post a bug report. The "3 invalid login attempts" / "Password expired" branch starts RecoveryPasswordActivity with the dialog still showing. Each of these needs ProgressDialogUtil.stopProgressDialog(progressDialog). I'm adding it per branch rather than once in a shared place, because the success path has to keep the dialog up until its own later step finishes. VerifyOtpActivity and RecoveryPasswordActivity have the same silent IOException catches on progressDialog1. They should dismiss it and show the error as a toast too.

The two auto-login paths start NavigationMainActivity, including the one gated on appVersion "2.9.4". Neither calls finish(), so LoginActivity stays on the back stack and Back returns to it. Adding finish() after startActivity fixes that. The location-enabled check returns gpsEnabled && networkEnabled, which rejects a device that has only one provider on. Either provider is enough to get a last location, so it should be an OR.

The date-difference helper returns duration.toMinutes() from Duration.between. Seconds are wanted, so it should return duration.getSeconds(). The callers still need a look to make sure their thresholds are expressed in seconds and don't silently change meaning.

Tests need updating. The happy-path login test should now expect MFS100Test with ScanningType "loginVerification" and the stored fingerPrintUrl, keep-login false, and the session id still set. A new test should end the reseller's sessions mid-login. It should then check for a restart of LoginActivity, the "Your session has expired, please login again." toast, and that the latest dialog is not showing. The recovery-redirect test should also assert the dialog is gone. The recovery-password test that logs in afterwards should expect MFS100Test instead of the home screen.